The album-removal job refers to its job-queue, crash-reporting and event-bus dependencies through short, unclear names such as s, u, a_2 and d_2. Their calls are just as opaque: a(), b().b(), u.b. Nobody can tell from reading it how the job is scheduled, what it does after a failure, or which event it broadcasts. It should use the libraries' real public classes and methods, as the other jobs in the package are starting to do. Its behaviour must not change.

Today Job_RemoveAlbums builds its params through an unclear type s. It does this with new s(PRIORITY) and a call to a("load_sources"). When it finishes and has something to report, it calls getJobManager().a(new Job_SaveAlbumPositions()) and then d_2.b().b(new PostAlbumsDataUpdated(...)). On a throwable it calls a_2.a(throwable) and returns u.b. The class already extends com.birbit.android.jobqueue.Job, so the job-queue API is the real one. Only these references are opaque.

Sibling jobs that are moving at the same time make the mapping clear. s is Params, and a(String) on it is addTags. u is RetryConstraint. JobManager.a is addJobInBackground. a_2.a is Crashlytics.logException. d_2.b() is EventBus.getDefault(). Here .b() is a plain post, while .c() in other jobs is postSticky. For this file PostAlbumsDataUpdated goes out as a non-sticky post, which matches the b call. The retry value u.b needs care. Since the job only logs and gives up, I read it as RetryConstraint.CANCEL. Confirming that against the constant's definition still needs a look, because picking the wrong constant would quietly turn failures into retries.

I keep the logic exactly as it is. The condition still requires !albumLocations.isEmpty() || excludeSourceFolders, the tag is still "load_sources", and the priority still comes from PRIORITY. This job sets no group or single-instance id. Some siblings do, but I add none here, because that would change how it is serialised against the loaders. Other files using these names have to move together, or the build breaks. A quick check should confirm three things: the job still carries the "load_sources" tag, a thrown exception is logged and not retried, and one PostAlbumsDataUpdated is posted when albums are removed.